The generic tree node class behind both the class-tree nodes and the wrapper nodes used by the layout editor, date picker, main tabs and column functions names its child operations like a plain collection: add, remove, indexOf, toArray and getChildAt. A class-tree node also holds a list of items, so a bare add or remove on a node does not say whether it affects children or items. I want every child operation on these nodes to say plainly that it works on children, the same way at every call site, with tree behaviour left exactly as it is.

Today the class-tree code handles nodes through short, collection-style names. The move logic checks that all moving nodes share a parent, calls fromParent.remove on each, then either calls targetNode.add for a move into a child or uses targetParent.indexOf to find the sibling position. Deletion calls parentNode.remove. The public addChild(parent, child) on the tree sets modified, calls parent.add and fires ChildAddedEvent. Every recursive walk uses getChildCount with getChildAt(i): the collector, addItemsOf, dumpNode, collectDuplicates, and the Node methods countAllItems, count, getTotalItemCount and collectAllIds. getChildArray returns toArray(new Node[0]).

The trouble is how these read. A Node carries items (getItems, getItemCount, getItemIdSet), so node.add(x) or node.remove(x) is ambiguous between children and items, and indexOf and toArray look like list operations on the node itself. The tree class already has its own addChild(parent, child) that forwards to parent.add, so the public name and the node-level name differ for the same operation. I want the node-level names to say "child" too.

So I am renaming on the shared base node type: getChildAt becomes getChild, indexOf becomes indexOfChild, remove becomes removeChild, add becomes addChild, and toArray becomes toChildArray. I am choosing a full rename over keeping the old names as deprecated forwards. Leaving the collection-style names callable would keep the ambiguity, and a clean rename lets the compiler find every caller. An alternative would be to rename item operations instead, but those already say "item", so the unclear side is the child side. Semantics stay the same: each new method does what its old counterpart did, and the loops keep their current direction and bounds. The collector, collectDuplicates and the Node counters go from getChildCount() - 1 down to 0, while addItemsOf and dumpNode go upward.

One detail needs care. A generic remove or indexOf on a collection-like type can bind to an unintended overload, for example an index-based form against an object-based one. Explicit child names remove that risk for removeChild(node) and indexOfChild(node). I also need to check that no subclass or caller overrides or relies on the old names in a way that would silently stop being called after the rename. An @Override on an old name would at least fail to compile, which is what I want.

Many callers outside this file change with it. CustomLayoutEditor computes drop positions through indexOf on TreeNodeWrapper parents. CustomerLocationTree walks children through getChildAt while attaching customers. ColumnFunc, MainTabs and DatePicker build their trees with add. All of these need the new names, and other users of the base node type probably do too, so I will let compilation guide me until nothing refers to the old methods. The getChildArray override in Node stays, with only its body switching to toChildArray.

Tests should pin down that behaviour is unchanged. Moving several sibling nodes into a target as children must leave them under the target in their original order and fire the root-changed handler. Moving them before or after a sibling must put them at the index from indexOfChild. Deleting nodes must remove them from the parent and fire ChildrenEvent. countAllItems, count, getTotalItemCount and collectAllIds on a small fixed tree must return the same values as before, and getChildArray must list children in order.